Looking up translated strings works differently depending on where you are in the code. Some call sites use `get`, others `resolve`, and one helper uses `translate`. That makes the lookup API confusing and error-prone. Every UI message lookup should go through one consistently named method, and what users see must stay the same.

The reset-request handler looks up its toasts with `stringResolver.get(...)`. Sibling callbacks such as SignupCallback and EmailConfirmCallback use `stringResolver.resolve(...)`. PrivateMessageSendCallback calls `featureHelper.translate(...)`. The keys and the branching stay the same. There is a success toast for "forgot_password.message.token_sent", then on failure a 403 check that picks "login.message.full_locked" and otherwise falls back to "forgot_password.message.error". The only thing that varies is the method name. My fix is to settle on `getString` everywhere, which probably mirrors the familiar Android resource-lookup name. I'll keep the old aliases only if other callers still need them.

The edit to this file is mechanical. It does mean the resolver class, and probably the feature helper, must expose `getString` with the same behaviour. I still need to check the class definitions and any other callers before removing `get`, `resolve` or `translate`. A test should confirm that each key returns the same text through `getString` as it did before. It should also confirm the 403 branch still shows the locked-account message and the button is re-enabled.